The exp chest's store and withdraw messages are taken at face value by the server. A message can name any exp chest's coordinates, even one the player has never opened. It can carry a negative amount. It can ask to move more experience than the player or the store actually holds. The server should act only on the chest whose screen the player has open right now. Amounts below zero should count as zero, and a transfer should never move more than is actually there. That keeps experience totals consistent between players and chests.

Right now both message branches strip quotes from the split values and parse the amount with Integer.valueOf. They rebuild a BlockPos from the colon-separated coordinates, look up the tile entity in the player's world and, if it is a TileEntityExpChest, call addExperience or removeExperience with the parsed amount. Nothing ties that position to what the player is doing. A negative amount goes straight through and reverses the direction of the transfer.

In this handler I'll clamp the parsed amount with Math.max(0, ...). I'll also require, next to the instanceof check, that the player's open container is an exp chest container at that same position. That check belongs on the container as a small static helper comparing its stored position. The handler then stays short and the same rule can be reused elsewhere. The message format stays as it is, because the client's screen already sends the position it was opened for. The over-amount case is better handled inside TileEntityExpChest itself. There addExperience caps at the player's experienceTotal and the ender path of removeExperience caps at the extended player's total. That way every caller gets the bound, not just this message. Separately, the ender block should create its own tile entity rather than hand out one shared instance. The ender test now places and breaks a chest before use to cover that.

The test should pin down several things. A negative amount changes nothing. Oversized store and withdraw requests, including the ender-override flag, move only what is held. Sending to a chest whose screen is not the one open leaves the player's experience untouched.